BaseChatManager still reads the logged-in user id straight from LoginManager's uid field. Other parts of the app are moving to go through accessors, for example the app component through App.getInstance(). Chat should get the user's id the same way, so that the self-message check in notifyGameMsg stays correct.

Right now BaseChatManager reads LoginManager.getInstance().uid directly in two places. It captures it once in the constructor, and it reloads it in notifyGameMsg when myUid is still empty, before the "gift scroll: don't receive own" check. LoginManager probably now exposes the uid through getUid(), and the field may be going private, so both reads have to go through the accessor. That matches the related change from the static App.getAppComponent() to App.getInstance().getAppComponent(). I am not caching anything new or changing when the id is read. The lazy reload stays, because the user may not be logged in when the manager is built. I still need to check that getUid() returns the same value as the field, including empty or null before login, so that TextUtils.isEmpty(myUid) behaves as before.

Other callers of the uid field elsewhere probably need the same switch; I need to search the project for them. A test should cover two cases. First, a manager built before login picks up the id on the first game message. Second, with a uid set, messages from self are still skipped by the self check.